The image adapter on the movie detail screen is hard to read and maintain. Its null checks, its Glide image-loading options and its "unfocus the previous card" helpers all go through short, unclear method names. Nobody can tell at a glance which call is the placeholder and which is the error image, or what the two unfocus helpers really do. The sibling adapters (apps, categories, education grades) are being moved to the standard Kotlin and Glide API names at the same time. This adapter should read the same way and behave exactly as it does today.

ImagesAdapter does three kinds of work through names that say little. The constructor, onBindViewHolder and onCreateViewHolder guard their arguments with Intrinsics.e and guard returned values with Intrinsics.d. Each call carries a label such as "holder", "parent" or "bind(itemView)". The Glide chain in onBindViewHolder calls .n(R.drawable.ic_placeholder_recycler) and then .i(R.drawable.ic_placeholder_recycler) before into(). When the selected holder is cleared, the adapter calls ViewUtils.showUnfocusedRow on the focus frame and ViewUtils.showUnfocusedCard on the card, then sets selectedHolder to null. Someone reading this has to already know which short letter means "argument must not be null" and which means "returned value must not be null". They also have to know that n is the placeholder and i is the error drawable.

The real problem is readability, not behaviour. The adapters in this area are being moved together to the standard Kotlin intrinsics and Glide builder names. AppsAdapter, CategoryAdapter and EducationGradeAdapter all get the same treatment. Leaving this one behind would make it the odd one out. So the work is a one-to-one rename. Intrinsics.e becomes Intrinsics.checkNotNullParameter and Intrinsics.d becomes Intrinsics.checkNotNullExpressionValue. On the Glide chain, .n becomes .placeholder and .i becomes .error. I keep every label string exactly as it is, including the inflate message with its ellipsis, so any failure message reads the same as before.

For the unfocus path I use a single ViewUtils.unhighlight for both the FocusFixFrameLayout and the CardView. That replaces the two separately named helpers, and it matches what AppsAdapter does for its focus frame. I could keep the two helpers and only rename the rest. I prefer one name that says what happens to the view. I still need to check that ViewUtils provides unhighlight for both view types. I also need to check that it restores the same unfocused look the old helpers gave each view, since the frame and the card may have been styled differently.

Some parts stay as they are. The width is still screenWidth / 5 with integer division. requestLayout() is still called after editing the layout params. Both drawables are still ic_placeholder_recycler. The early return in the clearing method and the reset of selectedHolder are not touched. The .b() call in the Glide chain keeps its current form here. Its meaning is unclear from this file. CategoryAdapter spells its chain with dontAnimate(), so whether .b() should get a readable name as well needs a separate look rather than a guess. The RequestBuilder casts also stay.

Other files move in step. The sibling adapters need the same renames. ViewUtils has to expose unhighlight, and any remaining callers of showUnfocusedRow or showUnfocusedCard elsewhere still need a look. The imports must resolve Intrinsics and Glide to the real kotlin.jvm.internal and com.bumptech.glide packages, as the sibling adapters now do. If this file still pulls in a differently named Intrinsics, it will not compile.

Tests should show that nothing changes in behaviour. Passing null for the image list, the callback, the holder or the parent should still throw, naming "imagesUrl", "clickListener", "holder" or "parent". A bound holder's image view should get a width of a fifth of the given screen width, truncated. Its Glide request should use ic_placeholder_recycler for both the placeholder and the error image. Clearing a previously selected holder should leave its frame and card in the unfocused state and selectedHolder null. Clearing when there is nothing to clear should still return early without touching any view.